Colour lookups across the app go through helpers with unclear, cryptic names like k.i.c.a.b, k.i.c.a.c and m_2.s, which makes the code hard to read and maintain. The points-transaction row binding and similar places should use the standard, readable AndroidX compat calls for resolving colours, colour state lists and view background tints. Every colour shown on screen must stay exactly the same as it is today.

In PointsItemBinding, the amount colour is chosen by status code. Codes 1 and 3, or code 9 with a positive amount, resolve R.color.colorEarnedPt, and everything else resolves black. The status text colour maps codes 0 and 6 to colorVerifyProgressPtText, approved and rejected codes to their own colours, and a null or unknown code to transparent. All of these lookups go through k.i.c.a.b. It is unclear what that name means from reading it, but it is used everywhere like a getColor(context, resId) helper. I'll replace it with ContextCompat.getColor and import androidx.core.content.ContextCompat. That is the documented API for this, and a new local wrapper would only add another name to learn. The ternaries and status-code conditions stay untouched, so no colour should change.

The same swap goes into the other bindings, items and listeners. Where k.i.c.a.c is used it becomes ContextCompat.getColorStateList, and m_2.s becomes ViewCompat.setBackgroundTintList. The 0xFF000000 OR on the toolbar colours stays as it is. I still need to search the project for any remaining callers of these helpers. A test should check that status codes 1, 3 and 9-with-positive-amount give the earned colour, that other cases give black, and that a null status gives a transparent status text colour.